In the Shabbat mode scheduler, the two computed times in scheduleShabbatMode are called target and target2. The names say nothing about which time starts Shabbat mode and which ends it. That makes the margin adjustment and the alarm codes hard to check. The variables should be renamed so the start/end roles are obvious, with no change in behaviour.

Today scheduleShabbatMode computes computeShabbatStart into target and computeShabbatEnd into target2. It moves the first 15 minutes earlier and the second 15 minutes later. It then calls setShabbatAlarm with code 12 and true for the first, and with code 13 and false for the second. With the generic names, a reader has to trace the call sites to confirm that the minus margin goes on the start and code 12 pairs with the start flag. A swapped sign or code would not stand out. Renaming to start and end makes each line self-checking against the comment about the margins and against disableShabbatMode's codes 12 and 13.

This is a pure rename inside one function, so only the local declarations and their uses in the add calls, setShabbatAlarm calls and Log.d lines change. The log messages keep their text, and the date format string stays as it is. Related renames elsewhere, such as the receiver's boolean becoming start, follow the same intent. No test needs to change. A behaviour test would check that code 12 is scheduled 15 minutes before the computed start and code 13 is scheduled 15 minutes after the computed end.